In the Stalker movie grid, when a non-censored movie has no screenshot path, the activity crashes while loading its poster. A missing path should just leave the card showing the placeholder image, so that browsing the catalogue never fails over one incomplete item.

In the non-censored branch that builds `posterRequest`, the code calls `isEmpty()` and `startsWith()` directly on `vodDatum.getScreenshotUri()`. The comment there even states the assumption that the path must be non-null. But portal data does not guarantee a screenshot. A null value throws a NullPointerException before any Glide request is made. The check decides whether the path is relative, which means prefixing the stalker base URL built via `ViewHelpers.appendScheme`, or whether it is used as is.

The smallest fix is a null guard at the front of that condition. With the guard, a null path falls through to the existing else-path and goes to Glide unchanged. Glide treats a null model as a load failure and shows the placeholder. That is the behaviour I want, so I don't need a separate null branch. I also update the comment so it no longer claims the path must be non-null. A test should bind a movie with a null screenshot and confirm there is no crash and the placeholder appears. It should also confirm that empty and absolute http/https paths still go down their current routes.